The photo-review screen uses bare numbers for its permission request code, its bottom-menu item positions and its Android API level check. Readers have to work out what 1, 0 and 24 mean. The code should state these meanings by name without changing behaviour: album first, camera second, FileProvider URIs from Android N on.

Today `onRequestPermissionsResult` compares `requestCode` with 1. A comment explains that 1 is `REQUEST_EXTERNAL_STORAGE`, so the code should simply use that constant. The bottom menu's `onItemClick` switches on positions 0 and 1: album goes to `invokepics`, camera to `invokecarema`, in the order the items are added. The camera path checks `Build.VERSION.SDK_INT >= 24` to choose between `FileProvider.getUriForFile` and `Uri.fromFile`. Replacing 24 with `Build.VERSION_CODES.N` is exact, since N is API 24.

For the switch I use the activity's named values for choosing a photo and taking a picture. Before relying on them I need to confirm that they are compile-time `int` constants, which a `case` label requires. They must also equal 0 and 1 to match the order in which the menu items are added. If they serve as request codes elsewhere with other values, the menu would silently break, so that needs a look. Other screens get the same kind of cleanup, for example `Color.TRANSPARENT` in place of 0. A test should check that a permission result with the storage code opens the menu, that position 0 opens the album and position 1 opens the camera, and that API 24 and above gets a FileProvider URI.